In the ObbeVik activity, the Handler and Runnable that load the robot page two seconds after setup have generic names. Those names do not say what they are for, which makes the delayed robot-page load hard to follow. Give them names that state their purpose, with no change in behaviour.

Right now the activity keeps fields called handler and runnable. The runnable calls wc.wv.loadUrl with the robot.htm asset, and the setup code posts it with a 2000 ms delay just after adding wc to the layout. The names give no hint of this. Another handler or runnable could easily be added to the class later and be confused with this pair. Renaming them to handlerLoadRobot and runnableLoadRobot puts the purpose in the name. I could instead pull the load into a helper method, but that would change the structure when all I want is clearer naming. This fits the other naming cleanups going on, such as RecalculateNum and dataListener.

Nothing changes in behaviour. The delay, the URL, the comment about early chat input, and the TranslateMode branch all stay the same. I still need to check the whole file for any other use of the old names, for example a removeCallbacks in a teardown method. If one is missed, the build will fail. No new test is needed beyond confirming that it compiles and that the robot page still loads after the delay.